Theme colour groups currently hand their raw ARGB longs straight to screens, but the screens treat those values as Compose's packed colour representation, so colours come out wrong. Callers should keep supplying ARGB values, and every accessor should return the correctly packed form.

ColorGroup stores the two Longs it is constructed with and returns them unchanged from primary(), base(), main() and the other accessors. Callers pass ARGB literals, but the accessor results are probably consumed as the packed value that androidx.compose.ui.graphics.Color holds internally. That is a different bit layout from plain ARGB, so the shades are misread. I keep the constructor taking ARGB, with the parameters renamed firstArgb and secondArgb so the contract is clear. I convert each value once, at construction, by building a Color from the ARGB and storing its value as a Long. This is better than converting in every accessor, of which there are many aliases, and better than asking every call site to pre-pack. The default, where the second shade equals the first, still holds because it is applied before conversion.

Whatever reads these Longs probably needs a look to confirm it expects the packed form. A test should check that an accessor's result equals Color(argb).value.toLong() for a sample ARGB, and that the single-argument constructor gives matching first and second shades.